The Robolectric shadow that turns Arguments.createMap() into a plain Java map is a nested class inside ReaderEventsToJsTest, so other tests that reach the JS emitter cannot reuse it. Opening a book through the test host also leaves the caller to bind the audio service and wait for the readers to load. Both setups should be shared, so new tests don't copy them.

Today ReaderEventsToJsTest declares its own static nested ShadowArguments, annotated @Implements(Arguments.class), whose createMap() returns a JavaOnlyMap because the real one is JNI-backed. It registers this through @Config(shadows = ReaderEventsToJsTest.ShadowArguments.class). Any other test that needs the emitter would have to copy the class or point at another test's inner class. I will move the shadow to a top-level public class in the same package and have this test refer to it as ShadowArguments.class. That lets me drop the Arguments, WritableMap, Implementation and Implements imports here. JavaOnlyMap stays imported, since the test body probably still uses it.

The same kind of duplication sits in OpenBookExample. It binds AudioBookService on the shadow application and idles the main looper in a loop after ReactHost.openBook. I will move that binding into openBook and move the loop into a static settle(), so openBook returns only after settle() has idled the main looper for about 2 s. As a result open() no longer throws InterruptedException, and settle() restores the thread's interrupt flag instead. The test should still pin down that an event sent through the bridge reaches JS as a JavaOnlyMap.